The field names on GameScreen for the shared game-data arrays do not say what they hold. groups holds tile kinds, units holds items, sprites holds facility bonus cards, decks holds ports, actors holds investments, stages holds characters, and categories probably holds guest types. MapUnit reads these arrays everywhere, and the wrong names make its placement, cost, bonus and upgrade logic hard to follow and easy to misuse. The arrays should be reachable under names that match their contents. The change should be pure renaming, with no difference in game behaviour.

MapUnit keeps a static reference to the GameScreen instance in game and caches its tile definitions in unitDefs. It reaches into GameScreen's arrays throughout. UnitDef entries come from game.groups. Item records with actionPoints, power, luck, speed and terrainMods come from game.units. Facility bonus Card entries, with tags, rarity, bonuses and extras, come from game.sprites. Port Trait entries come from game.decks. Facility objects come from game.actors, and character Unit records with a side come from game.stages. The size of stats comes from game.categories.length. None of these names match the types or what the code does with them. For example, upgradeFlags is sized from sprites yet is walked as a set of facility bonus cards, and a deck is picked through getNextPort.

GameScreen's fields are being renamed to groups→tileKinds, units→items, decks→ports, actors→investments and stages→characters, with sprites→facilityBonuses and categories→guestTypes as well. So every read in MapUnit has to follow, or it stops compiling. I'll keep the change to mechanical substitution. I could add accessor methods or local aliases inside MapUnit and keep the old field names underneath. That would leave the misleading names in GameScreen and in the other readers, such as MapView and BootForm, which are moving to the new names as well. Renaming the fields directly keeps one name per concept across the project.

I need to be careful with names that only look like targets. game.unit.Unit[][] in the reachable-tile code and in countInRange is a package-qualified type name, not a field access on the static game, so it must stay. game.panelLeft.sprites[73] reads the sprites array of a panel, not GameScreen's card array, so it must also stay. References to gameRecord, isTileUnlocked, startStoryEvent, checkConditions and getNextPort do not change. MapUnit's own field names, such as upgradeFlags, bonusId, attachedIndex, attackers and attackScores, keep their current names. Local variable names also stay as they are, even where they still echo the old field names, like deck for a port Trait or fac for an investment. Renaming those is optional and would only widen the change.

The indices must not move. bonusId still indexes items, attachedIndex indexes investments, and gameRecord.ints[42] indexes ports. typeIndex, pendingOrder and the literals 116 and 117 index tileKinds. The arrays sized from the renamed fields keep the same lengths: byType, scratchCounts, typeCounts, attackers, attackScores, stats and upgradeFlags. The lazy initialisation in initTile and getBounds still assigns unitDefs from the same array under its new name.

Other readers of these fields need the same treatment. MapView's placement checks, BootForm's loading of news and events, and GameScreen's resetStates loops are being updated alongside. Anything else in the project that touches groups, units, sprites, decks, actors, stages, categories, crews, controllers or slots on GameScreen still needs a look. A full build is the real check that no reference was missed.

A test for this should pin down unchanged behaviour rather than anything new. For a fixed tile kind and unit, calcCostFor should give the same result before and after. getMaxHealth should still add the item's luck when bonusId is set, and the total computed just before it should still add the item's power. The upgrade pass should still clear lower cards of the same rarity and mark chosen cards with setPosition(1). A placement round trip through the type 116 ramp path should still use tileKinds[116].width.